The check that decides whether all the questions are answered is called as if it meant the player had won. It returns true as soon as the question counter passes the last question, whatever answers were given. That name misleads anyone reading the end-of-game flow. The check should be named after what it actually tests: the game is over. Its behaviour must stay exactly the same.

Today `iswinner()` returns true once `player_question` has moved past the final question. Its comment describes questions as numbered 1..25, and the counter is incremented after each answer. It is called in two places. One is the answer handler, which hides `help` and starts `MainActivity`. The other is the delayed block about 1400 ms after an answer, which either loads the next question through `set_inteface(player_question)` or shows the end message. Neither caller cares about correctness of answers, so "winner" names the wrong idea. The Greek comment above the method already says it is true when all questions have been answered.

I'll rename it to `isGameOver()` and leave the body and the comparison alone. I'm not adding a separate win check, because nothing here tracks a score. Both call sites need updating, along with the comment that says the increment happens before `wait_player` and tests the method. The method is private, so nothing outside this class should break. A test should pin the boundary: false while `player_question` is 25 or less, true once it reaches 26.